Liking or unliking a photo from the home timeline sends its request over plain HTTP instead of HTTPS, unlike the rest of the app's traffic. Each tap also spins up a brand-new network request queue, which wastes threads and memory when users like many posts in a row. The like and unlike calls should go over HTTPS and reuse the app's shared networking setup.

In the adapter, likestatus picks between the likes and UnlikesImage endpoints based on the status string ("1" means unlike, "0" means like). It starts from a default URL, and all three URLs use the http scheme. After the internet check, it builds a StringRequest with a 30-second timeout and hands it to a queue made by Volley.newRequestQueue(context). That call creates and starts a new RequestQueue, with its own cache and dispatcher threads, on every tap, and nothing ever stops it. That is the waste I want gone. I'm switching all three URLs to https. The paths and the status branching stay as they are, so the default still points at likes.

For the queue, I'll use AppController.getInstance().getRequestQueue(). That means importing AppController, which is probably the project's Application singleton. I still need to confirm that getRequestQueue creates its queue lazily and that AppController is registered in the manifest, or getInstance could return null. The retry policy and the response handling that tells the fragment the position stay untouched. A test should check that the like and unlike requests go to the https endpoints for status "1" and "0", and that repeated taps add to the same queue object rather than starting new ones. Other adapters probably still call Volley.newRequestQueue and deserve a look.